These layout binding classes don't fit the data-binding runtime's expected API. They use their own name for the "mark everything dirty" entry point, and they don't answer the generic request to set a variable by id. Callers and generic adapters expecting the standard binding contract can't use them uniformly. They should expose the standard names and behaviour.

Right now FavReferenceBinding's constructor calls markAllDirty. That method narrows the all-ones initial mDirtyFlags to bit 0 under a lock, so hasPendingBindings stays true until executeBindings clears the flag under the same lock. The sibling bindings do the same thing under markAllDirty or markDirty. None of them override setVariable. The base runtime expects invalidateAll and setVariable, so generic callers can't drive these classes the standard way. I'll rename markAllDirty to invalidateAll and update the constructor call and the comment in executeBindings. The locking and flag values stay as they are.

This layout binds no variables, so setVariable returns false for every id. That tells callers the variable doesn't belong here instead of ignoring it silently. LawToolBinding is different: it does have a view model, so there setVariable takes id 2. The other bindings need the same rename. I still need to check whether anything else calls the old names. A test should check that hasPendingBindings is true after construction and false after executeBindings, that invalidateAll sets it true again, and that setVariable returns false for any id.